Recycled rows in the article lists show stale or broken content. In the diy page list, a video article with no style fails to bind. An element the list has no row for is cast to an article. A row collapsed for a config-less element stays collapsed when the holder is reused. Appending a page reports the new rows as changes, not insertions. In the recommended-content list, a row without a cover keeps the previous item's picture. Each row should show only its own item, and appended rows should animate in as new.

In ArticleElementAdapter, an Element whose id is not 1, 9, 15 or 8 falls into the plain article layout, and onBindViewHolder then casts it to Article. That cast probably throws, and the try only handles JSONException. The banner-like branch sets itemView to GONE when an element has no config, and nothing sets it back to VISIBLE. So if the holder is reused for a real item, that row stays invisible. The style check calls article.getStyle() == 2 directly, so a null style, which a video article can carry, fails on unboxing. The read count is written only when it is positive, and otherwise the TextView keeps the text of whatever row the holder showed last.

For visibility, I set itemView to VISIBLE at the very start of every bind and let the branches hide it again as needed. I prefer this to adding a VISIBLE call in every other branch, because new branches would then also have to remember it. The unknown element should hide its row rather than be cast. Both its own bind and the config-less element then end up GONE, and the next bind on the same holder restores them. I null-check the style before comparing it, and I clear readnum in the else case. ArticleAdapter and AliRecommendAdapter have the same read-count and append patterns, so they get the same treatment. The CommentAdapter refresh should leave just the footer.

Appending is the other issue. Today appendData reports every position from the old footer onward as changed, so the new rows redraw in place instead of being inserted. The old footer's slot really is a change, because it now holds the first new item. The remainder should be reported as an insertion, then the footer. I will check the exact notify calls against the observer expectations in the tests rather than rely on the arithmetic in my head.

In ContentCommendAdapter, a row with covers starts an image load into R.id.image. A row without covers probably leaves the image alone. So when the holder is reused, the old bitmap stays, or a late load lands in it. The fix probably has to clear the image, and possibly cancel the pending request for that view, when there is no cover. I still need to look at how that adapter loads images.

The test should pin down several things. Appending three articles reports a change at 2, an insertion of three at 3, and a change at 5. A type-2 article with no style binds and shows its source. For elements with id 3 and id 15 without config, binding one hides the row, and binding the next item into the same holder shows it again. For the cover case, I serve a real cover, wait until the ImageView holds a BitmapDrawable, and then rebind the coverless row. After settling, the image must no longer be a bitmap. The settle matters, so that a late load cannot slip in after the assertion.